Frames handed to the gesture recognition worker are sometimes corrupt or mismatched. An array-backed ByteBuffer passed to the offer path is not copied; the frame just keeps the caller's array, which the caller may overwrite before the worker reads it. Cached frames also keep whatever size and dimensions they first had, even after the camera resolution changes. An exception in the worker silently drops the taken frame from the cache. Each queued frame should own a correct, current copy, and errors should neither vanish nor leak frames.

Right now the ByteBuffer variant of offer takes a recycled Frame, rewinds the buffer, and, if it is array-backed, sets f.data to buffer.array(). The frame then aliases the caller's memory, so the worker reads whatever the camera wrote there later. That recycled frame's own buffer is also lost. Both the ByteBuffer path and the byte[] path assume f.data already has the right length and never update f.width and f.height. The Queue comment says every cached frame gets the first frame's byte size. So after a resolution change, buffer.get(f.data) or System.arraycopy either runs past the end or copies a partial frame, and the dimensions are stale.

My fix keeps the frame as owner of its data. When f.data.length differs from the incoming capacity or length, I allocate a new array. I set width and height on every offer. For array-backed buffers I copy with System.arraycopy from buffer.arrayOffset(), because a sliced buffer's data need not start at index 0. I considered copying the whole backing array, but that would copy bytes beyond the frame. I also update the Queue comment, since the initial size is now only a starting point.

In the worker loop the catch block ignores exceptions, so a frame taken from the queue never goes back to the cache, and over time the "Lack of caching" path keeps triggering. I now print the stack trace, recycle f if it is non-null, and null f after recycling, including in the normal path, so the frame is not recycled twice. Tests should check that mutating the caller's array after offer does not change the queued frame, that a size change yields correctly sized data and dimensions, and that the cache size recovers after a worker exception.